The protocol text in the life-service screen puts an icon at the end of the text through an odd helper type, `mje`, from the `newhome` package. That type's purpose is unclear. The icon should be attached using the standard Android image span, so the code is readable and does not rely on that type.

In ProtocolTextUtils, the builder appends a trailing character. It then builds a drawable whose bounds run from 2dp left to 6dp right and from 0 to 4dp top-to-bottom, using DisplayUtils.dip2px. It wraps that drawable in an `mje` and sets it over the last character with SPAN_EXCLUSIVE_EXCLUSIVE. What `mje` actually does beyond acting as a span that takes a drawable is unclear. Depending on it ties this class to an unexplained type in the `newhome` package. I'll swap it for android.text.style.ImageSpan and replace the import. The bounds, the span range and the flags stay as they are.

ImageSpan's single-drawable constructor aligns to the bottom by default. If `mje` aligned the image differently, the icon could shift vertically, so that needs a visual check. Other usages of `mje` probably need the same swap elsewhere. A test should assert that the span on the last character is an ImageSpan holding the configured drawable and bounds.